In the interstitial ad activity, `InitAd` declares a local variable named `data` that hides the activity's own `data` field. Reading it, you can't easily tell which object is meant. The naming should be clear, and ad selection, saving and clearing must behave exactly as now.

Right now `InitAd` pulls the `AdvertsData` into a local called `data`, while the chosen `HouseAdData` goes into the field `this.data`. Only the `this.` prefix separates the two. A bare `data.ClearSavedAdvert()` looks as if it could touch the house ad rather than the stored adverts state. Nothing is broken, but the next edit could easily drop a `this.` or add one by mistake. I'll rename the local to `advertsData` rather than the field. The field is probably read elsewhere in the activity when the banner and buttons are filled in, so renaming it would spread the change. The offline early exit still runs before the clear, so a saved ad survives. A saved ID still takes priority over `GetRandomAdvert`.

It's the same kind of tidy-up as calling the `HouseAdData` builder variable `ad` instead of `cat`. A test should pin down three cases. Offline with a saved ad, the activity finishes and the saved ID is kept. Online with a saved ID, that advert is used and then cleared. With nothing saved, a random advert is picked.